The settings screen has stopped compiling against the rest of the app. The view model now exposes its username and odds-format data through getter functions rather than properties. The companion helpers that open the profile, password, comments, profile-management and notification screens are also named differently from what this screen calls. The settings screen should build again, and the behaviour users see should stay as it is. Every settings entry should still open the same screen.

The settings activity reads `vm.usernameLiveData` and `vm.oddsFormatLiveData` as properties. It opens five screens through `launch(this@SettingsActivity)` on their companions: UpdateProfileActivity, ChangePasswordActivity, CommentsManagementActivity, ProfileManagementActivity and NotificationsSettingsActivity. Those members no longer match what the view model and the other activities declare. Their surface is probably now a `getUsernameLiveData()`/`getOddsFormatLiveData()` pair and a `start(context)` helper on each companion. I adapt this call site to that. I do not add `launch` aliases back, because two names for the same entry point would drift apart again.

Nothing else in this file changes. The username observer still ignores null and prefixes "@". The odds format still goes to `handleOddsFormat`. Every click is still throttled and added as a disposable. The `booksUser` handler and the rest of `onStart` stay as they are. I still need to check that each `start` takes only a context and builds the same intent `launch` did. I also need to check that no other caller still uses `launch`. A test should pin down the "@" prefix for a non-null username and that null leaves the text alone. It should also check that each of the five clicks opens its expected activity.